FTPConnection is cluttered with redundant code: needless local temporaries, a local variable that shadows a field of the same name only to be appended back to it, and a pre-initialised variable that is reassigned on the next line. This makes the reply parsing, server-type detection, login and data-port code harder to read. It should be tidied without any change in behaviour.

In the multiline reply loop of FTPConnection, a local String named lastMessage shadows the field. Each iteration copies the field into the local and writes the local plus the line back into this.lastMessage. The login loop does the same with welcome. Both are just appends to the field, so I'll write them as lastMessage += line and welcome += lastMessage. The bare name lastMessage in the later checks, such as lastMessage.startsWith("230"), already refers to the field, since no local shadows it there. setServerType stores indexOf("MS") in a temporary that is used once, so I'll put the call inline in the condition. The data-connection code sets localhost to null and assigns it on the next line, so I'll declare it with sock_control.getLocalAddress() directly. The same kind of cleanup is going on in the other classes.

Behaviour must stay identical. The += form still turns a null field into the text "null", just as the old concatenation did, so edge cases are unchanged. The condition in setServerType still evaluates to the same result. Tests should check that a multiline reply collects every line into lastMessage, that a multiline 230 welcome is collected and that the login still returns true, and that "MS" or "Windows" selects MICROSOFT while any other text selects UNIX.